The Xiaomi permission-editor launch in ClickHandler passes the bare number 268435456 as an intent flag and needs a comment to explain that it means "start in a new task". The same bare literal shows up in other launch paths in the project. We want these launches to state their flags by name, so readers don't have to decode magic numbers and the comments can't drift from the code.

In ClickHandler, when RomInfo.isXiaomi() is true, the code tries PermissionsEditorActivity and then AppPermissionsEditorActivity. Each intent gets addFlags(268435456). If both fail, it falls back to AndroidUtils.openAppDetailsSettings. Part of the comment above exists only to say that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly to both addFlags calls and cut that half of the comment. The part about the fallback order still tells the reader something, so it stays. The constant has the same value, so the behaviour doesn't change and the exception-driven fallback chain is untouched.

I won't add a local constant or helper here. The platform constant already documents itself. The same cleanup belongs in the item-view factory and the quick-tile service, where the PendingIntent mask 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Other files probably still need a look for remaining literals. Any test would only pin that the launched intents carry FLAG_ACTIVITY_NEW_TASK, exactly as before.